The coin market's rules list still reads from the old service-provider source, but the view model now receives the archive repository as its rules repository. The Java job that starts the rules fetch after a user loads also needs a coroutine block it can launch. Rules should load from the archive repository, with the list and paging behaving as they do today.

Today getRulesCoroutine reads networkStatus on the main dispatcher and returns early when offline. When online, it collects rulesSource.observeRules() from the rules repository and handles each emission inline. Error is ignored. Loading replaces rulesList with its own rows. Success appends its rows and stores nextPageKey. Because FCoinMarketViewModel's rulesRepository becomes an ArchiveRepository, that call chain no longer fits. I'll collect getRules() instead and keep the online check. I'll also stop duplicating the when-block. Each emission goes to RulesLoadContinuation on the main dispatcher, so the per-result handling lives in one place. I still need to check that it keeps the same rules: Loading replaces, Success appends and carries nextPageKey, Error changes nothing.

The Java launcher in UserLoadContinuation currently builds a GetRulesCoroutine instance directly. I'd rather expose a plain suspend CoroutineScope block through a @JvmStatic function. Java can hand that straight to BuildersKt.launch without writing the continuation itself. Tests should cover four things. Offline does nothing. Loading replaces the list. Success appends and updates nextPageKey. The block launched from Java actually runs the fetch.